On a phone-sized screen, the header at the top of the home video list does not lay out the way its layout file describes, so the group row's trailing 更多 cell is not reliably shown or tappable. The header should keep its intended size so that 更多 is visible and opens the full list of groups.

Right now initHeaderView inflates video_layout_home_header_view with a null parent. With no parent, the inflater never builds layout params from the root element's layout_width and layout_height, so those sizes are dropped. The header then probably gets the RecyclerView's default params and wraps its content instead of spanning the width. On a narrow screen that likely squeezes or clips the group row, and its 更多 cell can end up off-screen. The fix is to pass recyclerView as the parent with attachToRoot false, so the XML params are kept and the header's add-header call still does the attaching.

There is an ordering catch. RecyclerView builds those params through its LayoutManager and throws if none is set. So recyclerView has to be found and given its LinearLayoutManager before initHeaderView runs, which means moving the call below setLayoutManager. I'm leaving the footer inflation alone for now. A test should use a phone-sized configuration, open the group tab, find the 更多 text, tap its cell, and check that the next started intent is a kilatalker://hometag link.